The banner-tracking code in the scroll listener copies the loop index into a separate local variable that is used only once, to build the per-banner state key. This extra alias adds noise to already dense code. The key should be built from the index directly, with no change in behaviour.

Right now, for each banner or video banner view holder, the listener reads the block number and copies the loop index `i` into a local `module`. It then computes the `bannerStates` key as 10000 times the block plus `module`. The alias says nothing that `i` and the comment above the key don't already say. That comment already explains that the second part is the child index among the laid-out module views and has to stay below 10000. So I'll compute the key from `i` directly and keep the comment, which still documents the packing and the collision limit.

The key value stays exactly the same, so existing entries in `bannerStates` and the lookup and put that follow still line up. Before I drop the local, I need to confirm nothing further down in the same scope reads `module`, such as logging or state updates; if something does, it has to switch to `i` too. A test should pin down that the key is unchanged: for example, block 3 with child index 2 still yields 30002, and the banner state is still found and stored under that key across scrolls.